The example host's export method returns a two-element array of the finish results, and an abort returns an array of two nulls, so a null can mean either an abort or an empty finish. Nothing needs that array. Export should simply report on the console what each encoder returned, or that the export was aborted.

Right now `export` drives two `CTAVideoEncoder` instances, `wide` and `vertical`. On abort it calls `abort()` on both, prints "export aborted" and returns `new String[2]`. Otherwise it collects both `AndroidThunkJava_CTAFinishEncode()` results into `movies`, prints each one quoted, and returns the array. The returned array adds nothing beyond the printed lines, and its all-null abort case cannot be told apart from a finish that returns null. I'll make the method `void`. Abort becomes a bare `return` after the message, and each finish call goes straight into its print line. I'll also rewrite the doc comment to describe output rather than a return value. The start results are probably printed earlier in the method already, but that needs a look.

Wide still finishes before vertical. What changes is that wide's line is now printed before vertical's finish runs, so any logging inside the finish interleaves differently. Any callers, such as the `main` call ending in `Boolean.getBoolean("abort")`, must not use the result; I still need to check that. A test should capture stdout and check the two finish lines, and check that the abort path prints only "export aborted".